The raster painters still build against the old `com.luciad.view.graphics` painter types: `GXYPainter`, `GXYPainterProvider`, `GXYView` and `LabelContext`. The rest of the view layer now works with the `com.luciad.view.gxy` interfaces. Because of this mismatch the painters cannot be handed to code that expects the gxy painter and provider contracts, and anyone extending them has to keep using the old types. The raster painters should implement, accept and return the gxy interface types. Painting behaviour must not change: clip fallback, level selection and bounds computation should all stay the same.

Today this raster painter extends `AbstractRasterPainter` and implements `RasterPaintable` together with `GXYPainterProvider` from `com.luciad.view.graphics`. Its `paint`, `createImage`, `createRasterTile` and `boundsSFCT` methods all take a `LabelContext`. When there is no clip, `paint` falls back to a `GXYView` obtained from `aLabelContext.getGXYView()` and builds a rectangle from that view's width and height. `getGXYPainter` calls `setObject` and returns `this` typed as `GXYPainter`. The sibling painters `MultilevelRasterPainter`, `RasterPainter3` and `RasterPainter4` use the same old types.

The need is interface alignment and nothing more. Callers in the gxy world pass an `ILcdGXYContext` and expect an `ILcdGXYPainterProvider`, so these classes have to speak those types. I am replacing the four imports with `ILcdGXYPainter`, `ILcdGXYPainterProvider`, `ILcdGXYView` and `ILcdGXYContext`. I also retype every signature and local that used them. The method bodies stay as they are, including the `getPaintMode` switch, the clip fallback and the `viewBoundsSFCT` call in `boundsSFCT`.

One alternative is an adapter that wraps the old `LabelContext` in the new context. I am not taking that route. Every class in this family overrides the same `@Override` methods from `AbstractRasterPainter`, so the base class and the interfaces must move together anyway. A wrapper would leave two parallel type hierarchies in place and invite drift between them.

I am keeping the parameter name `aLabelContext` even though its type is now a gxy context. Renaming it would only add noise across every method.

For this to compile, the new context type has to provide what these bodies call on it: `getGXYView()`, `getLabelStyle()` with `viewBoundsSFCT`, and whatever `getPaintMode`, `getRasterBounds` and `super.paint` now accept. The `AbstractRasterPainter` signatures, `RasterPaintable`, and helpers such as `ImageDrawer` creation probably have to move to `ILcdGXYContext` as well, and I still need to check those. `RasterPainter4` keeps importing `com.luciad.view.graphics.Style`, so not everything leaves the old package. `boundsSFCT` still declares `GXYException` from `com.luciad.util`, which stays as is.

There are a few edge cases. With a null clip, the fallback must still use the full view size from the new view type. `getGXYPainter` still rebinds and returns the shared instance, so the provider continues to hand out the same object for every call and keeps only the last object given to it. Any subclass that overrides `createImage` with the old `LabelContext` parameter would silently stop overriding, so I should search for such subclasses. I should also search for callers outside these files that still pass the old types.

Tests should pin down a few things. A painter obtained through `ILcdGXYPainterProvider.getGXYPainter` should be the same instance and should paint the last object set on it. Painting with a null clip should use the bounds of the context's view. `boundsSFCT` should give the same view bounds as before for a known raster and view. For the multilevel painter, `selectLevel` with switch scales {1e-4, 1e-3} should return level 1 at a view scale of 5e-4, as its comment states.